On a cluster's upgrade screen, choosing data centres and clicking the update button fails with "[error] form mc_update_choice is not in this build", so no upgrade can start from there. The package choice form should open and list the upgrade packages and separate warehouse patches. Clicking OK with nothing picked should give a tip asking for a package. Once one is picked, it should go through validation and run on the chosen data centres, restarting only if the cluster's upgrade configuration says so, and the run should be recorded as a success. Without this, the cluster-level upgrade entry point is a dead end.

Today the doupdate click on the cluster form asks for mc_update_choice, and nothing backs that form, so the host reports it is not in this build. The existing test pins exactly that error. It exists to confirm that the restart setting and the data centres of the cluster get as far as the next step. I want to replace that with a real form plugin that fills an entryentity grid from the "versions" custom parameter and, when "existsSepPatch" is set, from the separate-format patches in the warehouse. It then hands the picked row on to mc_upgrade_validate together with the chosen data centres and the restart flag.

The warehouse listing already exists as UpgradeUtil.patches, which is private. I'll widen it to package scope rather than copy the filtering. The grid needs to know which patch tab a row belongs to, so each row carries the same entry prefix the wizard's patch tab uses. Turning a prefix into a PatchType (code plus root sign, empty for whole_) is done inline in UpgradePatchStep. I'll pull that out as a public static getPatchType and call it from both places, so the prefix-to-code mapping stays in one spot. Merged exclusive patches (ptcm) should show under ptc_, like the wizard lists them. A whole-package row must not be added to selectPatches.

There are a few edge cases. "versions" may be missing, so I treat null as an empty list. When no row is selected, OK shows a tip, "请选择要升级的补丁包。", and does nothing else. Only the first selected row is used. The run talks to the cluster, so the test clusters need a service URL. The helper that creates a cluster becomes an instance method that takes the URL from a registered ClusterServices extension.

The test uploads a second package so the grid has two rows. It checks the printed first row, with prefix eme_. It then checks the tip on an empty OK, picks entry 1, confirms, and ticks through the validation and progress. Since env1 is configured with "False", it must never print a restart execution line. The progress bar should reach 100% and stop, and the first mc_upgrade_record should carry SUCCESS. The restart flag is probably read case-insensitively, given "False" and "true", which is worth a look.